The dispatcher that builds EngagementPanelTabs, PlaybackRequest and PanelViewBinder pulls its dependencies by casting each provider field to the broad generic Provider type before calling get(). Its Provider-taking constructor is just as loose. This hides which kind of provider each field really holds, so the code says less than it should and a wrong wiring goes unnoticed. I want these casts, and the constructor's parameter, to name the specific provider kinds the fields actually hold. The objects built and their arguments should stay as they are, in line with the related factories being updated the same way.

Today three branches of the switch resolve their dependencies the same way. The EngagementPanelTabs branch reads fields from a ProviderBundle, case 9 reads from the panel's ContextStore, and case 10 reads from the AdSlotFactory. Each field is cast to Provider and then get() is called on it. Most results are wrapped in Objects.requireNonNull. The ProviderBundle's asyncProvider is handed over unresolved, still typed as Provider. The constructor that takes a Provider stores it as the target. Nothing in these branches says which concrete provider kind is expected, even though the stores clearly hold one particular kind.

The need is clarity, and it matches sibling code. ViewHolderFactory is getting the same treatment, and so are ProtoRegistry and BackgroundTask. ViewHolderFactory's comment already states the rule: each provider must be an InstanceProvider, or the cast throws. So I'll cast each store field to InstanceProvider, and that includes the unresolved asyncProvider passed into EngagementPanelTabs. That constructor's parameter type probably needs a look so it accepts that. For the constructor I'll take a ValueProvider, because that matches what the dispatch code behind this target reads. One alternative is to keep the generic Provider and add instanceof checks, but that adds branches for no gain. A common supertype would not say what each field holds.

The behaviour change is narrow but real. A field that holds something other than an InstanceProvider used to pass the Provider cast. Now it fails with a ClassCastException at the point of construction. That is acceptable, since ViewHolderFactory already documents the same rule, but the providers wired into ProviderBundle, ContextStore and AdSlotFactory need checking. Null handling stays as it is. The fallbackProvider result in case 9 is still not null-checked. The recorder and presenter checks stay as they are, and the order of construction arguments does not change.

Other code has to follow. Every caller of the Provider-taking constructor has to pass a ValueProvider. I need to make sure the new signature does not collide with the other constructor that sets target from sync. Whatever switch case reads that target back should cast to the same type. The provider-holding classes themselves probably need their fields typed to match, and the remaining files are part of the same sweep.

A test should build the dispatcher for the three cases with stores filled by InstanceProvider instances. It should check that the returned EngagementPanelTabs, PlaybackRequest and PanelViewBinder receive the resolved values, and that the async provider reaches EngagementPanelTabs unresolved. It should also check that a provider returning null for a required dependency still throws a NullPointerException, and that a wrongly typed provider fails fast.